Compose code across the UI calls Composer operations through cryptic one-letter wrappers such as U, O, j0 and Z. In ButtonLabel, for example, the skip branch calls composer.U(). These calls should use the real Composer API names so the code and its comments can be read without looking up each alias.

In ButtonLabel, the not-execute branch of composer.R(...) calls composer.U(). U is a one-line extension that only forwards to skipToGroupEnd(). The comment about the worked bits also says "composer.U()", so the reader has to resolve the alias to see that nothing gets drawn. The same pattern repeats elsewhere with O for rememberedValue, j0 for updateRememberedValue and Z for startReplaceGroup. I want to call skipToGroupEnd() directly and fix the comment to match. I leave R alone, since it reorders arguments into shouldExecute and is still used here.

Once every caller is switched, the wrappers U, O, j0, Z, a0, t, c0, S and m0 can go, along with the now-unused imports. Here that means dropping the v0.U import and keeping v0.R. The other files need the same substitution, and any remaining users of those aliases still need a check so nothing stops compiling. Behavior should not change. A test should check that changed = 16 only skips the group, and that changed = 17 draws the label, with an empty text showing "Cancel".